The app init response's data dictionaries for city selection and the department filter are not taken from the real data. The city dictionary should come from the cities table, and the department filter from the common departments. That way clients see real cities and departments instead of stale or placeholder values.

Right now the init endpoint returns a dataDicts object, and LoginTest only checks that order_lactationInfo is present. The location_hot_city and filter_department entries are probably filled from static dictionary data rather than from the tables that hold cities and common departments. So I plan to build those two dictionaries from the actual tables when init is assembled. The other dictionaries I leave alone, and the dictionary format stays the same, with entries carrying a displayName, so clients need no changes.

The test has to pin the source down. I assert that the second location_hot_city entry's displayName is "Shelbyville" and that filter_department has exactly 3 entries. Both of those depend on the test fixture data. I still need to check that the fixture actually seeds Shelbyville as the second city, which makes ordering matter, and seeds three common departments. I also need to make sure the query orders cities deterministically, or the index-based assertion will be flaky.